The circles manager only lets a user open a circle's member list. A user should be able to tap a circle and read its members' posts. The manager should also offer ways to rename a circle, edit its members or delete it, and a back action when it is reached from elsewhere in the app. The adaptive list/detail wrapper needs to support all of this too.

Today CirclesWithCircleMembersScreen takes only the model and a modifier. It builds a list/detail navigator and renders CirclesScreen in the list pane. That screen's onCircleClick pushes the circle id into the detail pane, which shows CircleMembersScreen. CirclesScreen is gaining an onOpenTimeline callback taking a CircleModel and an optional onBack. The wrapper drops both, so any caller that hosts circles through it can't open a circle's timeline or show a back arrow. I'll add the same two parameters to the wrapper and pass them straight through.

The defaults match CirclesScreen's own: onBack is nullable and defaults to null, probably so the back arrow is hidden when there is nowhere to go back to, and onOpenTimeline defaults to a no-op. That keeps existing callers compiling. The wrapper needs an import for CircleModel. onCircleClick and its navigator handling stay as they are, since opening the members still goes through the detail pane. Callers that reach this screen from settings or a drawer still need a look so they pass onBack and route onOpenTimeline to the new circle timeline destination. A test should check that both callbacks reach CirclesScreen unchanged.